The billing response model only carries a single product's fields, such as product ID, payment type and store name. The backend can also return a list of several purchases, each with its own base plan and offer. The app needs to read that list so it knows every active purchase, not just one.

Right now BillingResponse maps a flat set of fields, like product_id, payment_type and store_name, into final fields set through its constructor. Any "purchases" array in the JSON is dropped during deserialization, so callers can't see more than one purchase. I'm adding a List field annotated with @Expose and @SerializedName("purchases"), with a getter. Each element is a Purchase type that mirrors the per-item keys and also carries base_plan_id and offer_id.

I'm keeping the existing flat fields and constructor as they are, so current callers keep working. The new field isn't final and isn't added to the constructor. Gson fills it reflectively, and constructing the object by hand leaves it null. That means the getter can return null when the key is missing, and callers should probably treat null as an empty list. A test should deserialize a response with and without "purchases" and check both the list contents and the null case.